The accessibility viewport scan does more than read the screen. Besides finding bubbles, the input box and the toolbar edge, it guesses a send button from id hints or "send"-style labels. It also works out a customer language by running language classification over recent incoming bubbles, using the stored reading language. That ties a plain tree scan to saved settings and to the language detector on every pass. The scan should report only what it reads from the node tree, and leave send-button and customer-language results empty.

Right now `AccessibilityNodeScanner` computes `send` in two steps. It first takes the first seen node whose id matches `rule?.sendButtonIdHints`. If none matches, it falls back to a clickable node at or below `messageBottom` whose content description or text matches `SEND_LABEL_RE`. It then builds `consensus` from the last five incoming bubbles that are not mostly Chinese. Each one goes through `SmartLanguageDetector.classifySingleMessage` with `PrefsStore.readingLang`, and the code with the highest summed weight wins. That last step is the only reason the scanner imports `PrefsStore`. It makes the result depend on stored preferences and on the detector's behaviour, not just on the nodes handed in.

I want the scanner to stay a pure read of the tree. I'll drop both computations, the `PrefsStore` import and `SEND_LABEL_RE`, and return `sendButtonBounds = null` and `consensusCustomerLang = null`. I could remove those two fields from `ViewportScanResult` altogether. That would ripple through every place that builds or reads the result, though. Keeping the fields and filling them with null leaves the result's shape alone for now. `messageBottom`, `isMostlyChinese`, `title` and `SmartLanguageDetector` may still be used elsewhere in the scanner, so I need to check they aren't left dangling.

Callers are the real edge case. Anything that placed UI near the send button, or chose a target language from `consensusCustomerLang`, now always gets null. Those call sites need a look to make sure they fall back sensibly and don't treat null as an error. In the scanner test, the assertion that expects `Rect(940, 2180, 1040, 2300)` for `sendButtonBounds` has to go. The assertions on the input draft, input bounds, editability and `toolbarBottomPx` should keep passing unchanged.